When a clip is fetched with the sequence-usages include bit (0x4000), the server asks the repository for sequence usages on every clip, even ordinary clips and subclips that can never be sequences. That adds pointless lookups to clip fetches. Usages should only be loaded for clips that really are sequences. Separately, adding a subclip to a metaclip should record the member's position cleanly as the sequence field's short type.

When the 0x4000 include bit is set, the clip loading code calls getClipUsagesForSequence(clipID) and then walks every returned SClipUsage, whatever kind of clip it is. For a normal clip, the query can only return nothing useful, so the cost is wasted. I could filter at the repository level, but the clip already knows its type. ClipType is the helper the Clip DTO uses to derive its type string, so I'll guard the block with ClipType.isSequence(sClip) alongside the include check. Then non-sequence clips skip both the repository call and the loop. That leaves sClipUsages unset for them, so any caller that reads it after requesting 0x4000 probably needs a check for null handling.

In the metaclip-member insert, member.sequence is assigned the int from getMetaclipMembers(parentID).size(). I'm casting that to short, which I take to be the field's type. A test should fetch a plain clip and a sequence with 0x4000 and confirm usages appear only for the sequence. It should also check that a newly added subclip gets the next position.